In the search screen tests, two tests each repeat the same setup. Each marks the guide as shown, builds the main screen, and waits until its first tab's recruit list holds more than one item. The copies can drift apart and they bury what each test is really about. I want that preparation to live in one place that both tests use. Each test should keep its current behaviour and assertions.

Today `findsTheRecruitsWhoseNameHoldsTheKeyword` and `searchingEverythingThenAnAreaListsTheRecruitsOfThatArea` both begin with the same five steps. They set `SpUtils.put("GuideShown", true)` and build and track a `MainActivity`. They then take the first fragment's view, find its `R.id.recyclerview`, and `waitFor` the adapter to exist with a count above 1. The second test only needs this so the recruits are fetched and probably cached before `SearchActivity` starts. It never uses the main activity again. The first test uses both the activity and the tab view afterwards, to click `R.id.search_edit` and read the next started intent.

I'll pull this into a private helper that returns the `MainActivity`. Returning the activity covers both callers. The second test can simply ignore it. The first test can recover the tab view from the fragment manager with the same lookup. I considered returning the tab view or the list instead, but the first test needs the activity for `shadowOf(main)`, so the activity is the natural return value. Re-deriving the tab view in the first test costs one line and keeps the helper's contract simple. The helper keeps `throws Exception` because `waitFor` is called inside it.

The wait condition, the tracking of the activity for cleanup, and the preference flag must stay exactly as they are. Otherwise timing or guide behaviour could change under the tests. A short doc comment should say that the helper waits for the find-job tab to list the recruits, since that is why the search tests call it. No assertions change, so both tests should still pass unchanged.